The gold coin purchase popup cannot show the user's current gold balance as text, because its binding exposes the balance view only as a plain View. The balance element needs to be usable as a text view, so the popup can display an up-to-date coin count before purchase.

PopupGoldCoinBuyBinding declares goldBalance as android.view.View, both as the field and as the constructor parameter. The Impl subclass casts bindings[1] to View to match. With that type, code that uses the binding has to cast before calling setText, or it cannot treat the view as text at all. The layout element is probably being changed to a TextView in the same change, and the binding classes must match it. Otherwise the Impl's cast and the field type disagree with what the layout inflates.

I am changing the field type, the constructor parameter and the Impl cast to android.widget.TextView. The other fields stay as they are: goldChapter remains a View and goldChapterCheck a CheckBox. I still need to check the popup code that fills in the balance. Separately, OnPopupClickListener gains a default onItemClick that forwards to onPopupClick, so popups calling that name keep working. A test should inflate the popup and confirm that goldBalance is a TextView that shows the set balance text.